In HajjMainSection, and in several other activities, SharedPreferences files such as "Language" are opened with a bare literal 0 as the mode argument. That hides the intent and invites someone to swap in a different number by mistake. The wanted outcome: every such call states its mode explicitly by name, and behaviour stays exactly the same.

HajjMainSection reads the "Language" preferences in three places: in the setup code that fetches "Language_Type" right after loading the MediaContentData extra, in changeLang(), and in gotoPerformHajjScreen() before checking for "ur". Each call passes a raw 0 as the mode. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the private-file intent readable and consistent. Inside an Activity I can use the inherited MODE_PRIVATE constant directly. In TrackMeActivity and CompassActivity I write Context.MODE_PRIVATE instead, rather than forcing a single style.

I am not merging the repeated lookups into a helper, and not moving them to AppSharedPreferences either. That would be a bigger change than this cleanup needs. The same substitution applies to HajjSubSection, to SettingsActivity (the "Language", "location_prayers" and "ramazan_alarm" files), to TrackMeActivity ("user_info") and to CompassActivity. Other callers probably still pass 0 and need a search. Because the value is the same, no new test is needed beyond confirming that the existing language switching, including Urdu fonts and the Urdu screen branch, still works as before.